The item model uses misleading names. The byte on each item that holds its star or upgrade level is called `rotation`, even though it is read from item packets and turned into star counts in the item popups. The two static helpers that choose an item line's colour font from its grade index are called `stageOf` and `altStageOf`. Anyone reading the tooltip or star code takes these for orientation or game-stage logic. The names should say what the values mean, across every caller and comment, with no change in behaviour.

Today `Unit.rotation` is a byte with nothing to do with orientation. The packet readers fill it from the item data stream, in most readers just after `flag`. The item draw paths pass it to `drawer.drawLevel` as the ring or level to draw, at sizes 24 and 21. The popup builders in `CharacterMenu` and `PromptDialog` take it as a star count: halve it, and add a half star when it is odd. In the two-row case, values over 16 spill into a second row. `stageOf` and `altStageOf` both map an index 0..7 to a colour `Font`, and any index outside that range falls back to a default font. Both names hide what the value is actually for, and I plan to rename the field to `upgradeLevel` and the two helpers to `fontOf` and `altFontOf`.

A comment explaining each usage would be the lighter option, but the field is read in many places and the misleading name would keep spreading. A straight rename is mechanical and makes each call site explain itself. The field keeps its byte type and its place in the packet read order, and both font helpers keep their mapping and fallback logic. Only the names change.

Every reference needs updating: the packet handler's item reads, the star logic in `CharacterMenu` and `PromptDialog`, the tooltip wrapping in `ItemListPanel`, `PromptDialog` and `CharacterMenu`, and the comments that mention the old names, including the one in `Font` and the doc comment on `altFontOf`. Other call sites may exist outside these files, so I need to search the whole project before calling it done. The compiler will catch any I miss. Since this is a pure rename, a test only needs to confirm that items still show the same stars and tooltip colours for a given level and grade, including an odd level and the two-row case over 16.